UrlUtils is a static-only helper, yet it exposes a public shared instance and marks its static methods final. Both suggest it is meant to be instantiated or overridden, which it is not. Callers should simply use the static methods directly.

Today UrlUtils is a final class holding only static members: the withScheme and isImageUrl helpers, plus imagePattern. It still publishes a public static INSTANCE created with new UrlUtils(). Because every method is static, that instance serves no purpose. It only invites calls through an object that carries no state. The final modifier on the static methods adds nothing either, since static methods cannot be overridden and the class itself is final. I am removing INSTANCE and dropping final from both method signatures. Their behaviour stays exactly the same.

The risk is callers that reference UrlUtils.INSTANCE. Any such reference would stop compiling, so I still need to search the project for it and switch those callers to the static calls. Tests need no new behaviour. The existing checks should still hold: withScheme adds "https:" only to URLs that start with "//" and returns null unchanged, and isImageUrl matches anywhere in the URL.